Reordering channels by drag can crash when the user's own channel list is shorter than the full channel list. When the move reaches the last entry of the user list, an out-of-bounds swap is attempted. Separately, closing the tutorial leaves its ripple on the last channel row, because that row is never redrawn. Reordering should work at any list length, and every row should lose the tutorial ripples.

In the drag handler, `channelList` is swapped step by step, and `NewTVPlayer.userChannelList` is swapped only when its size covers the indices involved. The guards are off by one. Moving down swaps positions i and i + 1 but checks `size >= i + 1`, so when size equals i + 1 index i + 1 is out of range. Moving up swaps i and i - 1 under `size >= i`, which fails the same way when size equals i. Both checks need to be strict, `size > i + 1` and `size > i`, so that the higher index exists. The nearby comment already states this intent, so it stays. I'll keep the guard rather than clamp positions, since a shorter user list should just skip the swaps it can't perform.

In both tutorial paths, `notifyItemRangeChanged(0, itemCount - 1)` uses a count, not an end index, so the last row is never rebound and keeps its ripple. Passing `itemCount` covers every row. Tests should drag across the end of a shorter user list in both directions, and check that the final row is rebound after the tutorial ends.